The data-binding class for the password edit text does not build. Its static table of view ids points at the resource ids through a class name the compiler cannot resolve. Because of this, the custom views module fails to compile, and nothing that depends on the password field can be built or run. The class should refer to the module's generated resource ids in the normal way. Each view in the password layout must keep the index it has today, from the password layout itself down to the third requirement's text. Otherwise the binding would wire the wrong views.

The binding keeps a static `SparseIntArray` called `viewIds`. Its static initializer maps seventeen resource ids to the indices 1 through 17. The order runs from `password_layout`, `input_password_layout`, `input_password`, `show_hide`, `line` and `error_text`, through `requirement_text_fields` and `password_required`, to the tick, bullet and text of the three requirements. Every one of those ids is read through `com.talvenia.customviews.R$id`, which is imported as if it were a top-level class. The form of that name is unclear. The generated resource class keeps its ids in the nested class `R.id`, so Java source will most likely not find a type called `R$id`. That is where the build breaks.

I'll import `com.talvenia.customviews.R` and qualify each id as `R.id.password_layout` and so on. I could import the nested class as `com.talvenia.customviews.R.id` and write bare `id.xxx`. I'd rather not, because a short name like `id` reads badly and could easily clash with other symbols. Using `R.id` is also how the rest of an Android codebase normally refers to resources. The `TextInputLayout` and `CustomEditText` imports stay as they are.

The main edge case is the indices. The constructor probably uses `viewIds` to map bound views into an array by position. Each id must therefore keep exactly the number it has today, or fields like the show/hide toggle and the requirement ticks would be bound to the wrong views. Ids in a library module are probably not compile-time constants. That doesn't matter here, because they are only put into the array at class load, not used in a `switch`. Other binding classes in the module probably use the same `R$` form, perhaps also for other resource types, and need the same correction. I still need to search for them so the module compiles as a whole.

The first check is simply that the module compiles. Beyond that, a test should inflate the password layout and confirm two things. First, `viewIds` holds seventeen entries, each id mapped to its expected index. Second, the binding's view fields are non-null and point at the views with the matching ids.